The model classes that parse JSON with Gson are hard to read. Across PoiExtendedAttributes, POI, ServiceStatus, VehicleStatus, Vehicle and VehiclePosition there are redundant casts to Type and Object when registering type adapters, fully qualified java.lang.reflect.Type where the import already exists, an empty constructor that only calls super(), throwaway error-message variables, and misleading local names. I want these tidied so the code reads cleanly, while parsing and error behaviour stay exactly the same.

Every model's set method builds its Gson with registerTypeAdapter((Type) X.class, (Object) mCreator). GsonBuilder.registerTypeAdapter takes a Type and an Object, so a Class and an InstanceCreator already fit without casts. The casts add nothing, and I read them as clutter with no clear purpose. In PoiExtendedAttributes, createInstance and deserialize also spell out java.lang.reflect.Type even though the bare Type is used elsewhere in the file. That suggests the import is present, but I still need to confirm it compiles. ListOfPoiAttributes has an explicit no-arg constructor that only calls super(), which the compiler supplies anyway.

I'm dropping the casts and using the short Type name. I'm removing the empty constructor. I'm also renaming the GsonBuilder local in getGsonDeserializer from gson to builder, so it isn't confused with the Gson it produces. In the sibling models I'm inlining the one-shot errorMessage strings into the throw statements, with the same text. I'm renaming the where-clause local "found" to "where", removing a redundant parenthesis around db.query, and replacing this.clear() with clear(). None of this should change any bytecode-relevant behaviour. The overload resolution is the one thing I need to double-check: registerTypeAdapter has a single (Type, Object) form, so removing the casts can't pick a different method.

Since this is pure cleanup, the existing parse tests should pass unchanged. If they're thin, I'd want a test that each set method still rejects null and empty strings with the same messages. Another should check that a valid payload still deserializes through the registered creator, including the PoiAttribute list going through ListOfPoiAttributes.